The customer tests never cover editing an existing customer. A user opens a customer's detail, goes into its card, edits it, renames it and submits. We need a test proving the new name then appears on the detail screen, so that regressions in the edit flow are caught.

The test class covers adding and choosing customers through helpers such as add, waitForList, detail, follow, field, click, back and waitFor, but nothing exercises editing. I want one test for the full round trip. It adds "番禺五金" and opens its detail. It clicks the top row, contact_users_list_item_rl, and follows the started activity into the card. It taps the right title image on the ImageTitleActivity to enter edit mode, changes the "名称" field and taps detail_submit_btn.

Saving is probably asynchronous, so the test should not assume the card closes right away. It waits until card.isFinishing() becomes true. Then it delivers the result back to the detail using the ShadowActivity.IntentForResult captured when the card was started. What the test must pin down is that the detail refreshes after the result and lists "番禺五金总店". Checking only that the card finished would miss a stale detail screen.